Several helper and undo classes get their own Class object by looking up a hard-coded, fully qualified class name at runtime through a cached static field and hand-written forName/rethrow helpers. This is verbose and fragile: a package move or rename silently leaves a stale string that only fails at class load. Each class should refer to itself directly. Logger names and resource keys must stay the same.

Right now EnumType declares a package-visible static enumTypeClass, fills it lazily by calling classForName("rus.sketchpad.helpers.EnumType"), and uses that both to build the logger and, in the constructor, to derive resourceKey from the lower-cased class name plus the enum name. classForName wraps ClassNotFoundException in NoClassDefFoundError and rethrows it through a generic sneaky-throw pair, rethrow and rethrow0. None of that is needed, because EnumType.class resolves to the same class at compile time. A renamed class would then fail to compile rather than at runtime, and the lazy null check and mutable static go away. The same pattern sits in Range, PCLList, IconizedEnumType, SheetListenersList and the undo commands, so I'm cleaning all of them together.

One subtlety: IconizedEnumType extends EnumType and had its own static classForName, which hid the parent's, and its own Class field. Removing both together avoids any dangling reference. The constructor must keep EnumType.class, not getClass(), so subclasses still get keys under "rus.sketchpad.helpers.enumtype.". A test should check that resourceKey keeps this prefix for a subclass instance. It also needs a look for any other code still touching enumTypeClass or classForName.